The parent-folder computation in the unzip program's main method routes its result through a throwaway temporary variable, `tem2`, before assigning it to `parent`. Clean this up so that `parent` is built directly. Keep the output identical: the same parent path, and null when there is only one path segment.

Today main splits `user_dir` on the escaped `File.separator` and loops over every element except the last. It builds the joined path into `tem2`, then copies `tem2` into `parent` after the loop. The temporary adds nothing. `parent` is declared without an initializer only because it is always assigned from `tem2` afterwards. I want to declare `parent` as null up front and accumulate into it directly, starting from `tep[0]` when `i == 0` and appending `File.separator` plus `tep[i]` for later indices.

The behaviour has to match exactly. With one split element the loop body never runs, so `parent` stays null, just as `tem2` did. A leading empty element from an absolute Unix path still produces a leading separator. Both println calls keep printing `user_dir` and `parent`. A test should pin down the multi-segment result, for example "/opt/app/bin" giving "/opt/app", and the single-element case giving null.